The doctor-version pager screens, including the free-list activity, implement the page-change listener through unclear short names. The interface is `bn`, and its callbacks are `a(int)`, `b(int)` and `a(int, float, int)`. The fragment manager comes from a bare `e()` call. Nobody can tell which callback handles page selection, scrolling or scroll-state changes, and that makes the tab-indicator logic hard to maintain. These screens should use the support library's named ViewPager listener API and fragment-manager accessor, with their tab and indicator behaviour left as it is.

At present this activity implements `bn` alongside `MessageHandler` and builds its `TabPagerAdapter` from `e()`. It overrides three callbacks. `b(int state)` is empty. `a(int position)` hides loading and switches on `viewPager.getCurrentItem()` to update the tabs. `a(int, float, int)` centres the indicator by computing `(tabWidth - indicatorView.getLayoutParams().width) / 2` and logs the scroll values. Only the parameter lists tell the two `a` overloads apart. I read them as selection, scroll-state and scroll callbacks. That reading fits how their bodies use the arguments, and it matches the method names the sibling activities are moving to.

I plan to import `ViewPager.OnPageChangeListener` and implement it. I will rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and replace `e()` with `getSupportFragmentManager()`. I don't want a wrapper or adapter class that maps the old names. The `@Override` annotations already on each method will let the compiler catch any mismatch. The bodies stay exactly as they are, so the indicator offset, logging and tab switching behave the same. The same rename applies in the report-list, bill-management and consulting-records activities and in `PanelPageChangeListener`. Two of those files also switch to `EventBus.getDefault().register/unregister`, and one to `setArguments`, which keeps the codebase consistent. Other files still need a look for leftover uses of `bn`, `e()` or the `a.a.a.c_2` calls.

One edge case needs checking. `onPageSelected` ignores its `position` argument and reads `getCurrentItem()` instead. I leave that as it is, because the rename must not change which value drives the highlight. A test should swipe and tap between tabs. It should confirm that `onPageSelected` fires and updates the tab highlight, and that `onPageScrolled` moves the indicator by the centred offset. It should also confirm that the adapter is built from the support fragment manager, so the fragments attach correctly.